The evaluation screen's "unsaved changes" flag is named isSaving. It is set whenever the user moves a mark, toggles a criterion or edits a comment, and it decides whether leaving the screen asks first. The name suggests a save is in progress, which misleads readers. Several listener fields and parameters have similarly vague names. The goal is clearer names with the same behaviour.

Right now EvaluationActivity exposes a @JvmField called isSaving. onBackPressed skips the confirmation only when it is false and the make, model and general comment fields are all blank. SeekBarListener, VisibilityToggleListener and SaveCommentListener set it to true, and none of them has anything to do with saving. Its real meaning is "the evaluation has been modified," so I'm renaming it to hasChanges. I'm keeping it as a plain @JvmField so the Java listeners still assign it directly, and I'm updating every writer in the same change. Any reference I miss fails to compile, so nothing breaks silently.

While I'm in these files I'm also clearing up other names. SeekBarListener's label and settings become markView and criterion. VisibilityToggleListener's commentView and imageButton become markView and commentButton, and its magic numbers 0 and 8 become View.VISIBLE and View.GONE. SaveConfirmClickListener's carTitle and carNote become make and model. In SettingsFragment, carsCoroutine becomes cars.

None of this should change behaviour. A test should pin down three things: back exits directly when nothing has changed and all fields are blank, back prompts after a seek bar move or toggle, and back prompts after a comment is saved.